The highlight-template edit screen has no test showing that its preview follows the timeline. Today nothing checks that a speed segment added from the template panel actually reaches the preview's render side, or that deleting it from the timeline removes it from the preview again. If either step quietly breaks, the preview can play a stale or missing effect while the timeline looks correct. I want an activity-level test that adds a template segment, confirms the preview holds that same segment, deletes it through the normal timeline and edit-panel controls, and confirms the preview drops it.

The existing tests build `RaltaRioEditActivity` under Robolectric with a faked clip, and there is already a helper that dispatches touch events to the `TimeLineView`. None of them follow an effect from the editor model into the preview player. The editor keeps its segments in `manager.project2.hlEffects` on the `RaltaRioManager` reached through `activity.editor.speedEditor`. The preview sits behind the `DisplayContainer`'s `previewPlayer`, which I cast to `RaltaRioPreviewPlayer`. Its `engine2`, a `TimelineSyncer`, holds the `effectList` the render side draws from. That list is what I assert against. If I only checked the model, it could be correct while the preview is out of date.

The setup follows the other tests. I reset `KvStore.instance` and `App.mmkvRootDir`, run `App.runDeferredInit`, and mark external storage as mounted. I register a 64×36 AVC track with a 4,000,000 µs duration for `CLIP`, plus one bitmap frame. Then I launch the activity with `media_path`, `ASPECT_TYPE` 0 and `HIEFFECT_ID` 7. The highlight resource has to exist on disk before I add it, so I write a small `flash.json` at the path `PathConfig` gives for "flash". It has an `hlSpeedConfig` from 0.5 to 1.5 at speed 0.5 and a `totalTime` of 2.0. That fits inside the 4-second clip, so a segment can actually be placed.

For the add step I call `activity.addHighLightInfo` with a `HighLightInfo` parsed from JSON (id 7, name "flash", jsonName "flash.json"). This is the same entry point the template panel uses, and it avoids driving the panel's list UI. The hand-off to the preview probably happens off the main thread, so one looper idle is not enough. I poll up to 50 times: sleep 50 ms, then idle the main looper, and stop once the model has a segment that `preview.effectList` contains. The loop checks `hlEffects.isEmpty()` first, so it never indexes an empty list while the add is still loading. After the loop I take `hlEffects.get(0)` and assert the preview contains that exact object. That pins down that the syncer received the editor's own instance.

For the delete step I use the real controls instead of calling a removal method on the manager, because the task is about what the user does. I click `timeline.hlAddButton` to enter the highlight track mode and idle. Then I click the segment's view from `findRaltaRioView(effect.id)` to select it. Last I click `views.thirdView` on the `RaltaRioEditView`, which I take to be the delete action; I should confirm that binding before relying on it. The same bounded poll then waits until the preview no longer contains the effect, and `assertFalse` checks the result.

The bounded loops cap the wait at about 2.5 seconds per phase. A broken sync then fails the test instead of hanging it. A fast sync costs almost nothing, because each loop exits as soon as its condition holds. If the add never happens, the `get(0)` after the loop throws, which still fails with a clear location.

The test file needs a few more imports: `assertFalse`, `DisplayContainer`, `RaltaRioPreviewPlayer` and `TimelineSyncer`. No production code changes for this. If `engine2`, `previewPlayer` or `effectList` turn out not to be reachable from the test package, that needs checking before I rely on them. The test should pin down two things: the preview receives the same segment the editor adds, and deleting through the timeline and edit panel removes it from the preview.